When a token refresh is refused, or a 401 comes back on an excluded endpoint such as sign-up, the app keeps resending the request until OkHttp gives up with a ProtocolException. Callers should instead get the plain 401 response so they can handle it, for example by signing the user out.

The authenticator has two paths that resend the request in a way that probably cannot succeed. For the excluded endpoints, which include sign-up POST and the verifyToken GET, it returns the original `request` unchanged. That resends exactly what just got a 401. In the refresh path, when `getRefreshTokenRequest()` fails, nothing is stored. The retry then carries the old access token, or an empty one, and it is answered 401 again. OkHttp's contract is that returning null from authenticate means "no retry, deliver this response". Each of these cases loops until OkHttp's follow-up limit and then throws ProtocolException, so the caller never sees the 401.

The fix is to return null in both places. In the refresh path that means returning `null` from the `runBlocking` block when `apiResponse.isSuccessful` is false. I could instead cap retries by looking at earlier responses, but that still sends requests that cannot succeed. The existing test asserting the ProtocolException has to change. It should assert that `me()` yields a 401 response and that the stored access token is still "revoked-access". A similar check for an excluded endpoint would also be worth adding.